On the user profile screen almost nothing responds to taps. Tapping the phone, email, name, nickname, region, gender or password rows, the back button, or the avatar does nothing. The camera and album choices in the photo menu and the OK buttons in the edit and region popups are also dead. The click handler is still wired up, but it no longer reacts to the views the screen and its popups actually contain. Every entry on that page should again open its popup or screen, and every popup button should apply its result, as before.

The profile click listener is one large switch on v.getId(). Each case opens a popup, starts an activity, or applies a popup's result. The case labels are R.id constants: mobile_row, avatar_row, email_row, row_name, row_gender, region_row, password_row, back_button, password_item, camera_item, gender_row, defau_ok_button and email_ok_button. The behaviour inside each case looks right. The phone popup is rebuilt on each tap and prefilled, with the cursor at the end. The camera writes to a fresh file under request code 1. The gallery pick uses request code 2. Back sets result code 1 before finishing.

The problem is the labels themselves. The layouts this listener is attached to, and the popups it is handed to, probably declare different ids now. Those are mobile_layout, photo_img, email_layout, name_layout, nick_name_layout, password_layout, back_btn and avatar_layout, plus ok and edit_ok on the popup buttons. When v.getId() matches no case, the switch falls through silently, so the app compiles and runs but no tap does anything. The fix is to point each case at the id of the view it is meant to handle and leave the case bodies alone.

I am renaming the labels, not rewiring each view with its own anonymous listener. The popups already take this listener as their OnClickListener. For example, the phone popup and the avatar picker are built with new UserMessageClickListener(activity). The shared photo menu binds photo_camera_button and photo_album_button to whatever listener the caller passes in. The register and device-info listeners handle those same two ids. Matching those names keeps one dispatch point and stays consistent with the other listeners. Other listeners are being pointed at the same shared ids, for example ok and back_btn.

Some mappings need care because the old names were misleading. The old password_item case actually launches the camera, and camera_item opens the gallery. They map to photo_camera_button and photo_album_button by what they do, not by their old names. The region case becomes mycontent_right_close. That is an unclear name for a region row, so I still need to confirm in the layout that it really is the region entry. The gender picker case becomes avatar_layout, and the avatar tap becomes photo_img. I'll double-check both against the layout so gender and photo don't get crossed. I'm also fixing the comment that says the "gender row" uses sexPicker. That case edits the nickname, so the comment should say nickname row.

Because every case is an R.id constant, a duplicate label is a compile error. That protects against two cases landing on the same id, for example if the email popup and the region popup both used ok. The email confirm stays on edit_ok and the region confirm on ok, which keeps them distinct. The cases between the gender picker and the region OK button may also reference old ids. I still need to check them, along with the phone confirm that sets verifyRequired.

A test should tap each row and button on the profile screen and assert the expected outcome. Each edit row should show its popup prefilled from the current text. Back should finish with result 1. Camera and album should start activities for results 1 and 2. Each popup confirm should dismiss its popup, clear verifyRequired and trigger startUpload. A cheaper guard is a test that every id this listener handles exists in the inflated layout or popup. That catches the next rename before it silently kills a button.